When I search the mods menu, open a mod's settings (for example FPS settings) and press BACK, the menu should come back with my search text still in the box and the filter still applied. It should not reset, so I keep my place in the list.

Right now, going from the mods menu into a mod's settings screen and pressing "← BACK" lands on ModMenuScreen again. The search box is probably empty there, with every mod listed. My guess is that the settings screen builds a new ModMenuScreen on BACK, or that the menu's init resets the query. Either way the typed filter is lost. I'll look at how the settings screen gets back to the parent. Keeping a reference to the existing menu, or carrying the query along, seems better than pushing a fresh menu and hoping the defaults match.

The test should pin down the whole round trip. Click "Search", type fps, open "FPS settings", then press BACK. The screen dump should still show text="fps". It should also show the filter as actually re-applied, not just the text: "CPS settings" should be listed as hidden, with bounds [0,0,16,16]. Then MC SETTINGS and escape should still return to ModMenuScreen, and X should still close it.